Downloads larger than about 2 GB show wrong sizes and progress once reloaded from the download task database. The stored total and current lengths get truncated when a saved task is read back. Reading a task should return its full byte counts, so large files report correct progress and resume properly.

The code that builds a DownloadInfo2 from a cursor reads most columns with getInt. That includes total_length and current_length, and the comment there already says sizes beyond the int range get cut. SQLite probably stores these values as 64-bit integers, so the data on disk is fine. The loss happens only on read: getInt narrows the value, and anything past the int range comes back wrong, possibly even negative. That breaks progress reporting and probably any resume or range logic that trusts these fields.

The fix is to read both length columns with getLong and to update the comment to match. I leave the other getInt reads alone because id, type, status, error_code, visibility and retry_cnt are small values. I still need to check that the DownloadInfo2 constructor takes long for these two parameters and that the write path stores them as long. Otherwise a long would be passed to an int parameter, or the data would already be truncated before it is saved. A test should insert a row whose total_length and current_length are above the int maximum, read it back, and check that both values come through exactly.